Across the codebase, many methods build a diagnostic string into a local variable (usually named message) that is then never used. In the browser controller this happens in the device switch's default branch, updateBackToActiveVisibility, onMediaStateChanged, the web radio station callbacks, currentStationChanged and presetsChanged. These dead locals clutter the code, raise unused-variable warnings, and pay for string concatenation, including list formatting, on frequently called paths for no effect. They should go everywhere they appear, and the observable behaviour of every method should stay exactly as it is.

In this controller, several callbacks start by joining a label with their arguments into a local String. Examples are stationsAvailable and stationsChanged, which concatenate a whole list of RadioStation objects, and presetsChanged, which concatenates the band and the preset list. Nothing reads these variables afterward. They look like leftovers from log calls whose logger was taken out, with the arguments kept. The concatenation still runs, so toString is called on the stations, the presets and the device on every callback, and the result is thrown away. I want to delete each of these declarations outright. I considered putting them back behind a real logger, but nothing here holds a logger to route them to, and the goal is to remove dead code, not to add logging.

The main thing to check is that each removed expression has no side effects that matter. These are plain concatenations of enums, lists and model objects, so the only work is toString. I'll assume those toString implementations have no side effects. That is probably true, but it is worth a quick check for the model classes. In the switch, the default branch ends up holding only a break, and the earlier case still falls through into it, so control flow does not change. In onMediaStateChanged the early return for MediaState.A2LS stays first. The same cleanup applies in the other classes. Two of them need a little more care because the dead string sits inside control flow. In DiskCache, the check becomes "if the directory is missing, call mkdirs" and ignores the result. The old code also called mkdirs only when the directory was missing and did nothing on failure, so behaviour is the same. In MibActionStackElementImpl, the empty null branch is folded away by flipping the condition to null != hasType.

No new behaviour comes from this, so existing tests should pass unchanged. Useful checks are that presetsChanged still calls showLoading only for the current band, that stationsAvailable and stationsChanged still rebuild their nodes' children, and that A2LS still returns early.